The row-height and row-spacing math in EditWidgetView is hard to follow. The blur view height, the spacer height and the full-width row positions are computed through calls to androidx.activity.a.c and androidx.activity.a.A, whose names say nothing about what they compute. The comment on full-width rows also says they leave a 1.5% gap below them, but the next row actually starts above the previous row's bottom. I want the layout formulas readable where they are used, with the same on-screen result and a comment that matches the behaviour.

Today the header setup in EditWidgetView sizes the blur view and the spacer with androidx.activity.a.c, passing i2, a numerator, a denominator and the top inset l, then adds rowHeight. The numerator and denominator are 17 and 8 for the blur and 16 and 9 for the spacer. The row layout loop uses androidx.activity.a.A to pull spanY and the next row's i2 back by a percentage of the width. For size 16 that is 3.2%, and for every full-width row it is 1.5%. Reading the call sites, the helpers probably compute l + i2 * num / den and y − f * pct / 100. I want to confirm that against their definitions before writing the formulas inline. The existing comment talks about a gap below the row, but subtracting from spanY pulls the next row up, so the comment is wrong.

I'll write the arithmetic inline, as l + i2 * 17 / 8 + rowHeight and l + i2 * 16 / 9 + rowHeight. I'll keep the multiply-before-divide order so integer truncation stays the same. For the rows I'll use spanY - f * 3.2f / 100.0f and spanY - f * 1.5f / 100.0f, cast to int. The cast truncates toward zero. If the helper grouped the float operations differently, the result could differ by a pixel at boundaries, so I'll check that. I'll rewrite the comment: the next row starts 1.5% of the width above this row's bottom, and size 16 pulls up another 3.2%.

Other files may still call these helpers and probably need the same look. A test should check that the blur and spacer heights, and each full-width row's y for size 16 and for other sizes, match the current values for a few representative screen widths and insets.